The selected-device mapper that turns stored credentials into `true` refers to its dependencies by short, unclear names: `o`, method `a`, `k_2.b`, packages `h.b.i0` and `j.f0.d`. That makes the code hard to read and maintain. It should use the readable RxJava and Kotlin runtime names that the rest of the codebase is moving to.

Right now `MapToTrue` in the selectedbraster package implements `h.b.i0.o` and overrides `a(Object)`. That override casts its input to `IxnerexCredentials` and calls `toTrue`. `toTrue` null-checks the argument through `k_2.b(it, "it")` and then returns true. Functionally this is a mapper and a parameter null check, but the names hide that. The sibling mappers, such as the profile `MapToTrue`, `SsidMapper` and `ErrorToTrue`, are getting the same treatment. So I want this class to match them: implement `io.reactivex.functions.Function`, override `apply`, and call `Intrinsics.checkParameterIsNotNull`.

The behaviour has to stay the same. `apply` should still cast to `IxnerexCredentials` and return true, and a null input should still fail in the null check. I am only renaming here, not replacing the class with a lambda or reworking the generics. Anything that calls `a(...)` directly would break, so callers probably need a look. A test should check that `apply` on a credentials instance returns true and that a null argument throws.